The voucher list adapter no longer builds against the order item model. It still reads `title`, `subtitle` and `exchangeCode` from `OrderItem`, but that class now exposes `name`, `cinema` and `redeemCode`. Each voucher row should again show the item's name, its cinema, and the redeem code line when there is one.

Right now `VoucherAdapter.getView` casts each entry of `getItems()` to `OrderItem`. It puts `order.title` in the title view and `order.subtitle` in the subtitle view. It shows the code line only when `order.exchangeCode` is non-null and hides it with `View.GONE` otherwise. The `OrderItem` model now carries `name`, `cinema` and `redeemCode` among its fields, so those three reads fail to compile. The fix is a straight rename: name goes to the title, cinema to the subtitle, and redeemCode drives the "兑换码：%s" line.

I keep the behaviour of the null check. A null code still collapses the line completely, and a non-null one makes it visible and formats it. Other fields on the model, such as `movie`, `showTime` or `validUntil`, are not pulled in here. Other adapters and activities are being renamed against their models at the same time, so the build depends on those too. A test should bind one item with a code and one without. It should check that the title and subtitle text come from name and cinema, and that the code view's visibility switches correctly.